The multi-stock column screen no longer compiles against the popup window classes it uses: the line-type, index, avg-index, column and group popups no longer offer their current selection through the property-style access this activity uses. The `findViewById(R.id.rootView)` calls passed to `showAtLocation` also fail to infer a view type. The screen should build again and behave exactly as before. The selected line type, index name, column count and group should still drive the labels, adapter and list refresh the same way. This blocks every build that includes this activity.

The activity builds six popup windows: line type, index, avg index, column, group and display settings. When each one is dismissed, it compares the popup's current selection with a stored value such as `lineIndex`, `indexPosition`, `curColumnIndex` or `groupIndex`. If the value has changed, it updates the matching TextView and, depending on the popup, pushes the new value into `myAdapter`, calls `notifyDataSetChanged`, or reloads the group's stock list. Once the popups exist, it also seeds the labels from them. `dealAvg5AndColumnStatus` reads the current column count and line type so it can hide the five-day-minute option whenever more than one column is selected, and the reverse.

All of these reads use property syntax: `lineTypeIndex`, `lineType`, `indexName`, `curSelectedColumnIndex`, `curSelectedColumn`, `curSelectedColumnText` and `curGroupModel`. The compiler now rejects them. My best guess is that the popup classes expose these values through explicit functions named `getLineType()`, `getIndexName()` and so on. Kotlin only turns getters into synthetic properties for Java classes, so a Kotlin class with a function named `getX()` can't be read as `.x`. I still need to check each popup class to confirm the exact names and return types. That includes whether `getCurSelectedColumnText()` is nullable, because its result goes straight into `TextView.text`.

The fix is to call those functions directly at every read site and leave the logic alone. Another option would be to change the popups so they expose real Kotlin properties. That would touch several other classes and their other callers for no behavioural gain, so I'm keeping this change inside the activity. Not every read changes. `indexPosition` on the two index popups and `groupIndex` on the group popup keep property syntax. Those are probably real properties, and I'll confirm that while I'm in those files.

The `showAtLocation(findViewById(R.id.rootView), Gravity.TOP, 0, 0)` calls on all six popups have a separate problem. `findViewById` is generic in its return type, and at these call sites the compiler apparently can't infer `T` from the parameter type. That probably comes from how `showAtLocation` is declared or overloaded on these popup classes. Writing `findViewById<View>` resolves the inference and passes the same object as before.

The behaviour has to stay identical, including the edge cases. The `?.` chains stay intact, so a null popup still falls back to the same defaults: `0` for indices, `LineType.avg` for the line type, `"成交量"` for index labels, `1` for the adapter column count and `"我的自选"` for the group. The group popup stays null until the group list has loaded, so early taps still do nothing. The inequality guards in the dismiss listeners keep comparing an `Int` with a nullable `Int`. A null popup still counts as a change, exactly as it does today. The avg-versus-general index label choice still compares `lineType.name` with `LineType.avg.name` through `TextUtils.equals`.

Beyond these fixes, nothing else in this file should need to change. A test should cover each dismiss path. It should check that choosing a new line type updates `tvTime`, picks the correct index label for avg and non-avg types, and calls `updateUibyLineType`. It should check that changing the column count updates `tvColumn`, the adapter's `curColumn`, and the avg5d visibility in both directions. It should check that switching groups triggers `loadGroupStockList`. Dismissing without changing the selection should leave the list alone, and each popup should still show anchored at `rootView`.